The press-and-release listener on vote buttons in the Find feed is out of step with the vote adapter, its view holder and the Find helper it works with. It refers to the context, shadow view and detail-opening call by names that no longer line up with theirs. The button should again show its pressed shadow and open the vote detail screen on release.

Today FindVoteButtonTouchListener shows holder.shadowLayout on ACTION_DOWN and hides it on ACTION_UP, ACTION_CANCEL and ACTION_MOVE. On ACTION_UP it also calls FindUtils.openVoteDetail with adapter.context, the item at its position and 0. The adapter and holder names this relies on are probably mContext and voteShadowbg now. FindVoteItemClickListener is being pointed at FindHelper.gotoFindVoteInfoDetailAvtivity with adapter.mContext, so I will point this listener at the same helper, context field and shadow view. The helper's spelling is odd, but I will match the name as it is rather than rename it here. FindVoteCommentClickListener still calls FindUtils.openVoteDetail, with adapter.mContext and flag 1. I will leave it alone, but it is worth a look later so all three entry points agree.

The behaviour itself stays the same. The shadow hides on any move event, the detail still opens with flag 0 on release, and onTouch still returns true. A test should check two things: the shadow becomes visible on press, and release hides it and opens the detail for the item at the listener's position with flag 0.